The Retrofit setup in MyRetrofit and DownloadHelper gets its JSON converter from an unclear `ea.a` class through `a.a()`. That is hard to read and depends on an opaque dependency. The converter should come plainly from Retrofit's Gson converter library, so that anyone reading the setup can see how responses are deserialized.

Right now `initRetrofit2` builds an OkHttpClient with timeouts, the logging interceptor and retry on connection failure. It then passes `a.a()` from the `ea.a` import to `addConverterFactory`. The name says nothing about which converter this is. The call shape matches a static converter-factory creator, and the project probably parses JSON with Gson, so I'll use `GsonConverterFactory.create()` from `retrofit2.converter.gson` directly. I won't wrap or alias the unclear class, because that would keep the opaque dependency in place. The client configuration, base URL handling and the `checkExpressionValueIsNotNull` call stay as they are.

DownloadHelper builds its Retrofit the same way, with the extra ProgressInterceptor, so it gets the same edit. I still need to confirm the build declares the Gson converter artifact. I also need to search for any other uses of `ea.a` and decide whether that class can go. A test should build both Retrofit instances and check that a sample JSON response deserializes into the existing model classes exactly as it does now.